StepNode's attach is documented and written as if it links the node under an entry or stores it in a shared registry. What it really does is draw: it renders the rank's entry on the node, or the current loading frame while the rank has no entry yet. The parameter names, comments and fallback call should say so, so readers don't misunderstand rendering code as storage logic.

Today attach takes parameters named slot and index. It calls attachBase and then looks up the rank with NodeIndex.findNode. When an entry with a non-null link exists, it calls attachTo. Otherwise it calls LoadingFrames.registry.store, picking the index from Globals.counter modulo registry.size. The class comment and inline comments describe linking and a registry. But the two int arguments are positions, and the fallback draws a loading frame. I'm renaming them to x and y and pointing the fallback at LoadingFrames.shared.draw, indexed by Globals.counter modulo shared.count. That is the same shape the Segment insert path takes with Globals.ticks. The condition stays exactly as it is: a found entry with a null link still falls to the loading frame.

Renaming only the comments would leave the misleading registry/store naming in LoadingFrames itself. So the rename has to carry through that holder and every caller. Other subclasses of BaseStep and users of attachBase probably need the same parameter renaming, and those need a look. A test should check three cases: with no entry, the frame at counter mod count is drawn at (x, y); an entry with a null link behaves the same way; an entry with a link goes through attachTo with x and y unchanged.